The image card dialog in ActionClickListener sizes its window with setLayout(-1, -1). A reader has to know that -1 means "match parent" to follow it. The call should state its intent directly, with no change in behaviour, so the dialog code is easier to read and maintain.

When the image card dialog opens, the code sets the window attributes' width and height to DisplayUtils.getScreenWidth() and getScreenHeight(). It then sets the dim amount to 0.2f and calls setLayout(-1, -1). The comment above explains that -1 makes both dimensions MATCH_PARENT. That is correct, because WindowManager.LayoutParams.MATCH_PARENT is -1. But the literal hides that meaning, and the comment has to make up for it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the "(-1, -1)" from the comment so it no longer repeats the literal. WindowManager is already used in this block, so it needs no new import. I could delete the comment instead, but it still explains why the screen-size attributes come before setLayout, so I'll keep it. The constant has the same value, so the window ends up the same size and nothing observable changes. A test would only need to confirm that the dialog's window still fills the screen after show(). The same cleanup applies in other places, for example setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX and View.VISIBLE/View.NO_ID replacing 0/-1.